Activities scope their permission requests, event-bus subscriptions and API calls with an awkwardly named second scope accessor, while a plainer-named accessor also exists and simply delegates to it. Two names for one lifecycle scope confuse readers; every screen should use a single, clearly named scope accessor.

In this activity, the storage and camera permission requests on the photo dialog are bound with AutoDispose.autoDisposable(getScopeProvider2()). In BaseNoModelActivity, getScopeProvider() is only a thin override that returns getScopeProvider2(), and its comment says it ends at ON_DESTROY like the other. So both names give the same disposal point, and the numbered one is the one callers actually use. I want getScopeProvider() to be the single accessor. The behaviour must not change: subscriptions must still be disposed with the activity, so a late permission result or event is dropped.

I drop the delegating override in BaseNoModelActivity. getScopeProvider() then probably has to come straight from the shared base, which needs a check that it exists there and ends at ON_DESTROY. Every Java caller moves to getScopeProvider(), and every Kotlin caller moves from scopeProvider2 to scopeProvider. A search for leftover getScopeProvider2 and scopeProvider2 uses should come back empty. A test should confirm that a subscription is still disposed at ON_DESTROY.